Analytics code currently goes through more than one tracking class. The login flow and the checkout task use `TrackingManager`, while the Kotlin product detail screen uses `TrackingHelper`. Each has its own method names for the same kinds of calls, such as `identifyUser` and `logScreen`. This makes it unclear which class owns the pending tracker request, the screen event and the Firebase and Facebook handles, and it is easy to call the wrong one. We want a single tracker class that every caller uses, with consistent method names. Login, checkout and screen tracking should keep sending the same events as today.

Today the customer login task fetches `TrackingManager.getInstance()` into three local variables, `trackingManager`, `variablesManager` and `firebaseManager`. Because it is a singleton, all three are the same object. The task fills the visit variables and queues them as the pending request, then sends the LOGIN event through `sendEvent` with platform "ANDROID" and a null value. When Google Analytics is on, it builds a Firebase bundle. When SA is enabled and the address has a non-empty customer id, it decodes the numeric id from the `GlobalId`, sets it on `SaTracker`, and calls `identifyUser` with that id and the LOGIN event name. If AppsFlyer is enabled, it logs "af_login". None of that logic is wrong; the problem is that it is tied to a class that overlaps with the helper used by the product detail screen.

The merged tracker already holds the pending base request, the shared event object, the Firebase and Facebook handles and the `screenEvent`. It offers `sendEvent`, `trackScreen` and a customer-event call. In this task I only switch the import and each `getInstance()` call to the unified class. The customer identification call becomes `trackCustomerEvent`, passing the same decoded id string and `AnalyticsEvent.EventName.LOGIN.toString()`. I still need to confirm that its argument order and side effects match the old `identifyUser`. I am keeping the local variable names, including the odd `variablesManager` and `firebaseManager`. Renaming them or collapsing them into one reference would be tidier, but it would mix a behavioural-neutral refactor with cosmetic churn. I am also not rewriting the Firebase bundle code inline to go through the tracker's own Firebase method. Doing so might change which parameters are sent, and that belongs in a separate change if we want it.

The SA branch is worth reading carefully. The inner `isSaEnabled` check and the null/empty guard on `address.getCustomerId()` both stay. Identification still happens only when a customer id is present, so a login without an address sends the LOGIN event but no customer event. The order also stays: visit variables are queued before `sendEvent`, so the login event still carries the customer's variables.

Beyond this file, `CheckoutTask` needs the same switch, and the Kotlin product detail activity now imports the class under the `TrackingHelper` alias and calls `trackScreen`. Other callers of the old classes probably exist and need a search before the old types are removed. A test should pin down three things with SA enabled. Login should send exactly one event to the own tracker, with platform "ANDROID" and a null value, built on the pending request. `trackCustomerEvent` should receive the numeric id decoded from the address's `GlobalId` together with "LOGIN". With an empty customer id, no customer event should go out.